In LoginManager, the integer passed to LoginListener.onStatusChanged and notifyListener is named "flag", which is misleading because it carries a status value, not a flag. Rename it to "status" throughout, comments included, so implementers understand what they receive. Behaviour should stay exactly as it is.

Right now LoginListener declares onStatusChanged(int flag), and notifyListener(int flag) forwards that value to the listener only when a listener is set and signInState is LoginState.SignedIn. Otherwise the value is dropped. Elsewhere, after saving preferences, the manager calls listener.onStatusChanged(0) directly, and its comment also calls this a "flag". The method is named for status changes, so "flag" suggests a bitmask or boolean that the value probably is not. That naming is the whole problem. I'm only renaming the parameter in the interface and in notifyListener, and updating both comments to say "status", without touching any logic or conditions.

Java parameter names aren't part of the signature, so implementers and callers elsewhere keep compiling. I might still check implementations of LoginListener and rename their parameters too for consistency, but nothing forces that. Since behaviour doesn't change, the existing tests are enough. If notifyListener has a test, it should keep showing that the value is delivered only in SignedIn, and that the direct call passes 0.